The drawing code calls the Graphics object through single-letter methods: `a` for setting a colour, drawing text and drawing images, `d` for filling a rectangle, and `e` for setting the clip. You can only tell which operation a call does by checking its argument types, which makes the paged list screen's header, money display, scrollbar and clip resets hard to read or review. Every call should use a descriptive Graphics method name such as setColor, fillRect, drawString, drawImage or setClip. What appears on screen must not change.

In the paged list screen's draw routine, `a` has several meanings depending on the arguments. `a(int)` sets the colour (0, then 16776960 for the title text). `a(String, int, int, int)` draws `title2` and the `game.score` string with anchor 0. `a(Image, int, int)` draws `audio.moneyImage`, `primaryImage` and `secondaryImage`. `d(int, int, int, int)` fills the black header strip. `e(int, int, int, int)` sets the clip, first to the 42 px scrollbar track and then back to the full screen, once before and once after the tile drawing. None of this is wrong, but a reader has to work out overloads to understand what a line does.

I will give each operation its intent-revealing name and map each call site by its argument shape, not by letter. That matters because `a` covers at least three different operations here. In the game screen it also takes a Font, and that call becomes setFont. In the same file, `c` with four ints is a rectangle outline and becomes strokeRect. I am renaming calls only: no coordinate, colour value, anchor or call order changes. The clip sequence around the scrollbar track stays the same so the track image is still cut to 42 px and later drawing is unclipped.

One trap: the Image objects also have single-letter accessors, `moneyImage.d()` and `primaryImage.c()`, used here for height and width offsets. They live on a different class and are not part of this pass, so I leave them alone rather than guessing a name for them. I could also wrap Graphics in a helper with readable names, but that adds indirection and leaves the confusing names in place. Renaming at the source is cleaner.

The rename only compiles if the Graphics class exposes the new names, and if every caller switches at the same time. Besides this screen, that includes the help screen's tab bar, the credits scroller, the shop's quantity and price dialog, and the game screen's loading text, tint overlay and HUD bars. Further callers in other files need the same treatment. Any call left on the old letters either fails to build or, if an overload survives, silently resolves to a different operation, so I need to search for any remaining calls to the old letters.

Since behaviour must be identical, the check is a clean build plus a visual comparison of affected screens before and after. For this screen I would confirm four things:
- The header strip is black and the title is yellow.
- The money icon and score are in the same spot.
- The scrollbar track is still clipped to its 42 px window, with the thumb drawn outside that clip.
- The bottom corner tiles and hand cursor render unclipped.

If there is a recording test Graphics, asserting the exact sequence of colour, fill, clip and draw calls for one frame would pin this down well.